The buy-ad-VIP dialog no longer compiles. Its price and pay-type click handlers declare the list adapter with a type shape that no longer matches. Its WeChat binding call reads the shipping channel through an accessor that is no longer there. The dialog needs to build again, and it must still send the real channel when binding a WeChat login.

BuyAdVipDialog's onPriceSelected and onPayTypeSelected take the adapter as BaseListAdapter<out Any>, with a single type argument. BaseListAdapter is now a typealias over BRVAH's BaseQuickAdapter, which has two type parameters, item and view holder. One argument no longer fits, and the item listeners hand their adapter over as BaseQuickAdapter<*, *>. Neither handler uses the adapter argument. onPriceSelected reads priceAdapter.data directly, and onPayTypeSelected only calls payTypeAdapter.setSelectedPosition. So a star projection on both parameters, BaseListAdapter<*, *>, is enough. It also matches how the other screens declare their click handlers, and I don't need specific types. The getOrNull guard on the position stays as it is.

The WeChat bind request calls ChannelHolder.realChannel(). ChannelHolder is now its own object in com.jallenia.calendar.util, and its accessor is getRealChannel(), which returns AppInfo.channel. SplashViewModel already calls it that way. I'll switch this call to match and check that this file's import resolves to the new package. The params map keeps its keys: code, deviceId, realChannel. A test should confirm the dialog compiles and that the bind params still carry the manifest channel.